The shared account helpers for the Robolectric UI tests fall short now that the account tests cover longer flows, such as editing a profile and declining the privacy agreement. Waits for slow backend answers, like the nickname check or a save, can run out before the condition holds. Every launch also sends the Robolectric log to standard output as leftover debugging noise. The helpers should give backend-driven conditions enough time and stop dumping the log.

Right now launchOnboarded sets ShadowLog.stream to System.out on every launch, and SignInTest sets it again itself. That was debugging output and it floods every test run, so I am dropping it from both places and leaving the preference seeding and AppStart.launch as they are. The until helper polls done() up to 200 times, with a 20 ms sleep and AppStart.idle(100) each round. Chained waits in the new edit-profile test, loading the profile, then the nickname check, then the save reaching the backend, probably need more headroom, so I am doubling the count to 400.

I raise the poll count instead of adding per-call timeouts, because the callers only pass a description and a condition, and a single bound keeps them simple. Failing conditions now take longer before they report, which is acceptable. I also make the more() doc clearer: the AppStart.idle(3000) is there so the start's billing query has answered before the nav_settings button is pressed.